The stream-backed input buffer holds its data in a public field called `buffer2`. The name says nothing about what the field is for, and it reads as if a "buffer1" exists somewhere. Rename the field so it clearly names the buffer that holds data read from the stream. The class should keep working exactly as it does now, including its lazy creation, reads, and reset.

Right now `StreamInputBuffer` keeps a lazily created `DataBuffer`, sized with 64 and 24, in a public field named `buffer2`. `readFromStream` creates it on first use and writes the incoming bytes at offset 0. The read path fills the caller's array starting at `off` with bytes read from `position` and moves `position` forward. `reset` calls `reset(true)` on the buffer and sets `position` back to 0, but only when the buffer exists. The number in the name implies a sibling buffer, so anyone reading this code has to go looking for one before they understand the class. I'm renaming it to `streamBuffer`, which says what it holds.

This is a pure rename. The null checks, the write and read calls, the error mapping, and the reset handling all stay exactly as they are. Because the field is public, other classes in the project may refer to `buffer2` directly, for example subclasses or code that inspects the buffer. I still need to search the whole project for such uses and update them, or the build breaks. I'm not keeping a deprecated alias, because two names pointing at the same buffer could drift apart. Existing tests of the read, write and reset behaviour should pass unchanged, and that is the check I rely on.